Data-layer calls across the codebase go through ChannelStreamInfo, a class with an unclear name, instead of the standard Wearable entry points. This makes it hard to see which data-layer API a call site uses. Call sites should use the standard APIs directly, and behaviour must stay the same.

In TaskRunnable4, the case that publishes storage entries builds a PutDataRequest and passes it to ChannelStreamInfo.putDataItem together with the shared client from WearableHost.getSharedClient(). It then attaches DataItemResultHandler.UNUSED_LEVEL_11 through WearableHost.setCallback. The name ChannelStreamInfo says nothing about the data layer, so readers have to chase it down to learn that this call writes a data item. I'm switching to Wearable.DataApi.putDataItem with the same client, the same request and the same callback, and I'm adding the import for com.google.android.gms.wearable.Wearable.

This belongs to a wider sweep. SystemUpdateReceiver, CalendarSyncTask, OemSetupReceiver, the iOS reminder classes and DozeDisableTask move to DataApi, MessageApi and NodeApi in the same way. One OemSetupReceiver call is named putData, not putDataItem, so it probably needs a look to confirm it matches DataApi.putDataItem before I swap it. The result type that Wearable.DataApi returns has to work with WearableHost.setCallback the way the old one did. The compiler should confirm that, and a test that captures the published data item should show the same path, EXTRA_STORAGE_ENTRIES and timestamp.